The login flow on the main screen is hard to read and maintain. Its RxJava chain uses single-letter calls whose meaning is unclear. It depends on a login-only request bean, while other screens describe the same user with a different bean. Its error callbacks also use names that no longer say what they handle: one is called "hideLoading" but reports a request failure. I want the login request to work as before: off the main thread, results delivered on the UI thread, token saved on success. It should use plain, readable RxJava and share the project's common user bean and error-callback names, so every screen reads alike.

Today `login` builds a JSON body from a `LoginRequestBean` and calls `ApiClient.getInstance().login`. It chains `.b(rx.f.a.a())`, `.a(rx.a.b.a.a())` and `.b(new ProgressSubscriber(...))`. The names are unclear. Judging by where they sit, they most likely pick a background scheduler for the request, move delivery to the Android main thread, and then subscribe. Nobody can check that by reading it, and the same pattern recurs in the captain, captain-setting and ship-detail screens. I'll write the standard forms in their place: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `ProgressSubscriber` arguments and the `ResponseListener.onSuccess` body stay as they are, so behaviour should not change.

The bean is the second issue. The project is moving to one `UserBean`, which the ship-detail screen also uses when it fills in a phone on a pay-detail request. Login only sets a password and a phone, both encrypted with `CryptoUtil.encryptTripleDes`, so the shared bean covers it. I'd rather reuse it than keep a login-only copy whose fields could drift. The import, the `login` parameter type and the construction in the click handler all change together.

The subtle spot is `onResponse`. It only parses the result and stores the token through `AppPrefs.setToken` when `paramObject instanceof LoginRequestBean`. If I change the construction and forget this check, the code still compiles against the old class if it exists. If it has been removed, the build fails. In the first case a successful login would just never save the token, so this check must follow the new type. The `status == 200` condition and the cast of `getResult()` to `String` stay the same.

Third, the callback overrides. `hideLoading(int status)` really reports a failed request and becomes `onRequestError(int)`. The old two-argument `onRequestError(Exception, IOException)` becomes `onNetworkError`. The captain-setting screen goes through the same renaming, from `onUploadFailed` and `onUploadError`. So the base activity or listener interface probably declares these new names, and that still needs a look before I rely on it. Both bodies keep posting to the UI thread through `runOnUiThread`. There's a trap in the order here: the name `onRequestError` moves from one signature to another. A stale override with the old parameters would no longer override anything, so I should check that the old declaration is really gone.

For tests, I'd check that a login sends a JSON body with the encrypted phone and password, and that a `UserBean` response with status 200 stores the token while any other status does not. I'd also check that a status failure reaches `onRequestError(int)` and that an IO failure reaches `onNetworkError`, each on the UI thread.